Several composables read the Android Context by passing a bare field of AndroidCompositionLocals_androidKt to composer.k(...). These reads sit in three branches of PanelContentLambda and in other screens. The field's name says nothing about which composition local it is, so readers cannot tell at a glance that it is the local Context. We want every such read to go through the named accessor for the local Context. The behaviour of resolving error and label strings must stay exactly as it is.

In PanelContentLambda, three branches look up the Context with composer.k(AndroidCompositionLocals_androidKt.b) and cast the result to Context. In one, the Context resolves the verification error; a null error gives null here, and the error text is still composed. In another, the wallet error is resolved and ErrorText.ErrorMessage is composed only when the error is non-null. In the third, an IdentifierResolvableString is resolved into the label text. The field name b does not show that it is the local Context, and the same opaque form is repeated in the contact, scan, gift and VIP screens and in CzIcons.resolveString.

I am replacing each of these reads with AndroidCompositionLocals_androidKt.getLocalContext(). It returns the same composition local, so the value passed to composer.k and the cast are unchanged. I am not adding a local helper in this class, and I am not routing through CzIcons.resolveString. That would change the call structure in the branch bodies, and I want the null handling and the modifier arguments to stay exactly as they are. A few other files get similar clean-ups at the same time, such as EmptyCoroutineContext.INSTANCE in place of EmptyCoroutineContext.W. Any remaining uses of the bare .b field elsewhere still need a search so the replacement is complete.

A test should check that each branch still resolves its string against the Context from the composition. The verification branch with a null error should still compose the error text. The wallet branch with a null error should compose nothing. The identifier branch should render the resolved label.